The schedule field lambda stores a boolean called `isValid` and forwards it as the last argument to both the due-days card and the labeled text field. The name suggests validation state, yet the value seems to control whether the field is enabled. That overlaps confusingly with `hasError`, which already carries validation. In the due-days constructor the two booleans sit side by side, so a misleading name makes swapping them more likely. The field, the constructor parameters, the local and the doc comment should name the value for what it does. Behavior must stay exactly the same.

Today `ScheduleFieldLambda` holds a public final boolean `isValid` next to `hasError`. Both constructors take it. The one that builds case 1, the text field, receives it after `onValueChange`. The one that builds case 0, the due-days card, receives it right after `hasError` and before `label`. The invoke method copies it into a local and passes it as the final argument to either `CalendarUtilsKt.DueDaysCard` or `SharedComposables.LabeledTextField`, with `hasError` just before it. Nothing in this class treats the value as a validity check. It is simply forwarded.

The trouble is the name. `hasError` already says whether the input is invalid, so `isValid` reads as its redundant inverse. A reader may then assume the two must always be opposites, or not care which is which. The doc comment on the case-0 constructor already warns that `hasError` and the second boolean can be swapped without a compile error. Given where the value lands, it probably feeds each composable's enabled state. I still want to confirm that against the parameter names of `DueDaysCard` and `LabeledTextField` before settling on `enabled`.

I am doing a straight rename of the field, both constructor parameters, the local in invoke and the mention in the doc comment. I am not reordering the constructor parameters or adding a wrapper type. Reordering might reduce the swap risk, but it would silently change the meaning of every existing positional call. Keeping the order means callers compile and behave identically. The case-1 constructor's distinct parameter shape, which the comment relies on to keep the two constructors apart, also stays as it is. Inverting the meaning to match the old name is not an option either, because the value goes straight through to the composables.

The field is public, so anything that reads `.isValid` directly would stop compiling. I need to search the project for such reads and update them. Call sites that only use the constructors need no edits. I should also check the case-0 call sites while I am at it. With the clearer name it becomes easier to tell whether any of them currently passes the two booleans in the wrong order. If one does, that is a separate fix to make deliberately, not something to fold quietly into this rename.

A test should build each constructor with deliberately different booleans, say `hasError` true and `enabled` false. It should check that `caseId` is 0 or 1 as documented and that the `hasError` and `enabled` fields hold exactly what was passed in. If the composables can be observed, it should also confirm that invoke forwards `enabled` as the final argument and `hasError` just before it for both cases. That pins the mapping the rename is meant to make obvious.